Three things in the mesh library behave wrongly today. On a device with more than one unit, reading or changing a sensor's sensitivity, or reading its on/off state, always acts on the first unit, whatever unit is asked for. A level change that lands exactly on 0 turns a newer-profile device's lit unit to 0, although such devices should never go below 1 while on. The hour offset reported for the time zone is wrong whenever the default zone's short name is something like "UTC" or "EST" and not "GMT+08:00". All three should give the correct result.

In DeviceBean, setSensorSensitivity, getSensorOnoff and getSensorSensitivity all take a unitIndex but then loop over unitInfoList.get(0).sensorList. A sensor property on unit 1 is never reached, and a sensitivity meant for unit 1 overwrites unit 0's. The fix is to index with unitIndex throughout. setSensorOnoff probably already does this, but a test that sets unit 1 through it and reads both units back will confirm it along with the others. An unknown property should still give false or 0.

In HandleStatus, the level delta handler clamps with level < 0. For a device with profileVer > 0 whose unit is on, a delta that brings the level to exactly 0 slips past that check and falls through as 0, which breaks the floor of 1 the comments describe. I am changing both comparisons to <= 0. Once the unit is on, a result of 0 or less gives 1 for new profiles and 0 for old ones. Once it is off, a new-profile delta of 0 or less gives 0, which callers read as "stays off, keep stored level". An off unit given a delta of exactly 0 gave 0 before as well, only by falling through. It now returns early, and the comment should say "0 or less" and no longer "negative".

Util.getTimeZone takes getDisplayName(false, TimeZone.SHORT) and slices characters 3 to 5. That only works if the name looks like "GMT+08:00", and for many zones it does not. I could map known abbreviations, but that never ends. It is simpler to build the same "GMT±hh:mm" string from getRawOffset(), so the existing substring parsing still works unchanged. The raw offset ignores daylight time, which matches the standard-time name asked for before. I format with Locale.US so the digits stay ASCII, with %+03d for a signed two-digit hour. Offsets with half hours, like Asia/Kolkata, keep their hour and lose the minutes as before. A small negative offset under an hour would print "+00" and still give 0.

Tests should cover each fix. One puts a sensor with the same property on each of two units, sets unit 1, and checks that unit 0 is untouched. Another adds a profileVer 1 device to the mesh list, which the handler probably reads. On unit 0, which is on at level 300, a delta of -300 should give 1. On unit 1, which is off, a delta of 0 should give 0. The last sets the default zone to UTC, America/New_York, Asia/Kolkata and GMT+08:00 in turn, expects 0, -5, 5 and 8, and restores the original default zone afterwards.